When a connection drops partway through a packet header, the client header reader only prints a stack trace and returns. The half-filled header is then treated as valid, and corrupted packet data goes on to listeners. A failed header read should reach the caller as a real error, so the socket can report the connection error instead of acting on garbage.

Right now ClientHeader.readHeaderFrom reads the module id, four unsigned shorts and the transaction number. It wraps all of this in a try/catch that swallows IOException with printStackTrace. The caller can't tell a failed read from a good one. Whatever fields were set before the failure stay set, and the rest keep their old values. The fix is to drop the catch and declare throws IOException on the method, which also means adding it to the IClientHeaderIn interface. I prefer this to adding a "valid" flag on the header, because the socket's read loop already handles exceptions such as EOFException, so propagating fits what is there.

Every caller of readHeaderFrom now has to handle or declare the exception. The socket reader probably already sits inside such a handler, but other callers still need a look. The masking with 0xFFFF stays exactly as it is. A test should feed a truncated byte stream into readHeaderFrom and check that it throws, which is probably EOFException, rather than returning quietly.